The return trip presenter no longer matches the router's navigation API. It calls router methods under names the router does not appear to expose, so the return trip screen cannot open the address chooser or its dialogs. The presenter should drive the router's actual methods again, with the same behaviour for each trip type.

Right now the presenter fetches its router by casting `requireRouter()` to `ReturnTripRouter`. It calls `showAddressChooser` for trip type 1, `showCurrentAddress` for type 2, and `showSelectedAddress` after an address is picked. The router already has `openChooseAddress`. The two dialog entry points are probably `showResetReturnTripDialog` and `showConfirmAddressDialog`, but I still need to check that both exist with a String parameter. The router, component builder and builder provider are being renamed at the same time (`getFlags`, `withTripType`, `returnTripBuilder`, the chooser builder setters), so callers of those need the same check. I'll use the generic `requireRouter<ReturnTripRouter>()` rather than the cast, assuming that overload exists. It reads better and avoids a manual cast on every access.

The behaviour should stay as it is. Trip types other than 1 or 2 still register the bus and show nothing. Type 2 still falls back from `formatted` to `getString(false)` and then to an empty string. The selected address is still stored before the dialog is shown, and a null search string still becomes "". Tests should check each of these: type 1 opens the chooser, type 2 passes the right fallback text to the reset dialog, and `onAddressSelected` sets `address` and passes the confirm text.